The home screen's router test only checks hard-coded paths such as the article detail link. It should also prove that a link to a screen registered with the @Router annotation is opened through the annotation router, such as the consult doctor list. This guards against that routing path breaking quietly.

The test in HomeActivityTest posts an Event.RouterEvent to EventBus and idles the main looper. It then reads the next started activity from the shadow application and asserts that ArticleDetailAct started with id "7". That only covers the path the home activity maps by hand. A path that a screen claims through @Router goes through the annotation router first, and no test exercises that branch. I want a second assertion in the same test. It posts "kycc://app.example/consult/doctor/list" and expects KYDoctorListActivity to be the next started activity, which needs an import for that class.

The trap is that the router drops a second jump from one screen within 500 ms as a double tap. Posting right after the first event could be swallowed, and the test would fail for the wrong reason. So I sleep 600 ms first, past that window, and leave a comment saying why. Splitting into a separate test would also avoid the window. But it would need its own activity setup. I assert the component class name, and I assert that the intent is not null.